The test helpers can only fake a horizontal swipe from a card's end toward its start. The advertiser list tests now need to scroll the results list vertically so that the app sends its action-log request for the companies shown. I want one touch-drag helper that covers both gestures, so tests can check that logging request.

Right now swipeToStart fakes one fixed gesture. It puts a finger down at width - 10, makes ten moves of width/12 each toward the start at half height, and lifts at width/6. Everything about it is horizontal and baked in, so it cannot scroll a RecyclerView up. To check the ActionLog POST after scrolling I need a vertical drag. Rather than add a second copy, I'll turn it into drag(dx, dy). It spreads the offset evenly over ten move steps and lifts at the final point. I'm dropping the old fixed lift point at width/6.

The start point matters. A swipe toward the start still has to begin near the end edge, or the card won't slide open far enough. So when dx is negative I start at width - 10, and otherwise at the middle. The card test then calls drag(-width * 0.8f, 0f), and the tests check that front_layout.left is less than 0. For the results list, drag(0f, -100f) should move the list. The tests then assert the ActionLog request, with ActionLog/0 for the search path and ActionLog/1 for favorites.